The onboarding screens name their UI-state fields inconsistently. One-time events read like callbacks ("onLoginSuccess", "onContinue"), dialog flags start with "show…", and the login carousel item uses "icon", "description" and a gap-override property whose value is actually an icon tilt. Anyone reading the login, push-permission or location screens has to guess which fields are events, which are booleans and what a carousel number does. I want consistent, self-describing names across these onboarding screens. Behaviour must not change: the same events fire once, the same dialogs appear, and the carousel looks the same.

Today `LoginScreen` feeds `uiState.onLoginSuccess`, `uiState.onLoginFailed` and `uiState.onOpenLogin` into `OneTimeEventEffect`. Those are `OneTimeEvent` values, but the `on…` prefix makes them look like lambdas passed down from the caller. That is confusing, because the screen also takes a real `onLoginSuccess` callback and calls it inside the first effect. The push-permission state has the same problem with `onRequestPermission`, `onOpenSystemSettings` and `onContinue`. The location screen's booleans read as commands (`showLocationPermissionDeniedDialog`) rather than as state.

The carousel item is the part that matters most. `loginCarouselItems()` builds `EDSAppCarouselItemUi` with `icon`, `title`, `description` and, for the favourites page only, `iconToTextGapOverride = 15f`. The name suggests spacing between the icon and the text, but the value is probably a rotation in degrees for the notification-sound icon. I rename the fields to `iconRes` (with `@DrawableRes`), `subtitle` to match the `…_SUBTITLE` text keys, and `iconRotation` with a default of `0f`. The other three pages keep no rotation, and favourites keeps 15. Before finalising the name, I still need to check the carousel composable and confirm it applies the value as a rotation and not as a gap.

I keep this a pure rename. I am not changing how events are delivered, for example to a `SharedFlow` or to callbacks. The `OneTimeEvent` plus `onConsumed()` pattern already handles the ordering the comments rely on: navigate first and then consume, and for the open-login event, launch before consuming while the result returns through `loginLauncher`. A suffix (`loginSuccessEvent`, `openLoginEvent`, `continueEvent`) and an `is…Visible` form for dialog flags make the type obvious without touching that logic. For the location screen, the owning screen already implies the "location" part, so the new names drop it.

The renames ripple outward. Every ViewModel that does `copy(onLoginSuccess = …)` or sets the location dialog flags needs updating, and so do the push-permission state class, any previews that build these states or carousel items, and the existing tests. The `hide…Dialog` ViewModel methods keep their names because they are not state fields. The compiler will catch most of this, but named arguments in test builders and previews are easy to miss, so I'll search for the old names.

Tests should confirm that nothing changed in behaviour. Each event should still trigger its action exactly once and then be consumed. The login failure path should still map `LoginError.NETWORK_ERROR` to the network message. Each location dialog should appear only when its flag is true. A screenshot or semantics check of the favourites carousel page should show the icon still tilted by 15 degrees, with the other pages unrotated.